The recipe month screen calls its libraries through short names that are hard to read: one-letter adapter methods, single-letter query builder calls, Glide.t, r and x0, and a divider helper called e_2. These do not match the public APIs of the adapter, database, image and divider libraries that the project builds against, so the screen is hard to maintain and may not compile against them. The calls should use those libraries' real names. The month list, the one-row picture lookup per month, thumbnail loading and list spacing must behave exactly as they do now.

This fragment loads the month list and hands it to the adapter through monthAdapter.K. It then builds one query on the baby food DAO through O, m with Month.a(""), i(1) and b. For each month it calls f on the query, sets parameter 0 to the month value, and takes the first row from g(). Each cell loads its thumbnail through Glide.t(m()).r(uri).x0(thumbnail). Spacing comes from an e_2 helper chained through a, l(14, 1), i, j and two b calls. The logic is sound. The trouble is that none of these names say what they do, and they do not line up with the library APIs. The neighbouring activities and CheckMonthFragment are being moved to the same real names in this pass.

The mapping follows from how the calls are used. K receives the fresh list, so it is setNewInstance on BaseQuickAdapter, which keeps the same list object. That matters because the comment relies on setPicName mutating the objects the adapter shows before notifyItemChanged. On what is probably greenDAO, O, m, a, i and b become queryBuilder, where, eq, limit and build. f and g become forCurrentThread and list. Glide's chain becomes with(getContext()).load(uri).into(thumbnail). The divider becomes DividerDecoration.builder with asSpace, size(14, 1), showFirstDivider, showLastDivider, build and addTo(binding.list). I am tempted to use setList for the month data, since the activities use it, but it copies into the adapter's own list. The setPicName updates would then not reach the shown items, so setNewInstance is the right call here.

The query shape has to stay exactly the same: one equality condition on Month with a placeholder, a limit of 1, and parameter 0 reset on each pass. The surrounding control flow also stays as it is: the early return on an empty list, the try/catch around get(0), and attaching the adapter after the click listener and divider. The comment that names f() also needs updating so that it describes forCurrentThread. The ResultCallback import already comes from com.lanbenia.baby.callback and does not change. I still need to check that getContext() resolves inside the anonymous adapter to the adapter's context, as it does in SearchRecipeActivity.

A test should cover three things. First, the list passed to the adapter is the same instance whose items later get their picture names. Second, each month's lookup returns only the first matching BabyFood for that month value. Third, the list gets 14/1 spacing including before the first item and after the last. A smoke check that thumbnails still load through Glide completes it.